On the hidden media screen, rotating the device while media is being moved can crash the app. The problem shows when the move finishes after the screen has been recreated. Even without a move in progress, after a rotation or a process restore the screen keeps pointing at image and video tabs that are no longer displayed, so refreshing them does nothing useful. The move should finish quietly, and the visible tabs should be the ones that get refreshed.

When the background move finishes, onPostExecute dismisses the progress dialog and calls setGalleryData on hideImage and hideVideo. If the activity has been destroyed by a rotation in the meantime, the dialog's window is gone and dismiss can throw. The tab fragments have lost their views too. A second problem is that hideImage and hideVideo are the fragments created in onCreate. After a recreation, FragmentPagerAdapter reuses the fragments the FragmentManager kept and never calls getItem. So the fields point at fragments that are never attached, and every later refresh reaches the wrong objects.

For the first problem I am guarding the dismiss and both refreshes with isDestroyed(). The replacing activity builds its own lists, so skipping the refresh loses nothing. Holding a reference to the new activity from the task would be messier. For the second problem I am overriding instantiateItem. It returns whichever fragment the pager actually uses, restored or new, so I assign it to hideImage at position 0 and to hideVideo otherwise. This is more reliable than looking up fragments by tag. Tests should cover rotating during a move with no crash, and confirming that after a rotation a finished move or any other refresh updates the visible tabs.